The emulator-driven tests each carry their own copy of the same plumbing. OptionsTest, MainMenuTest and HelpTest each register a logger appender to collect the errors the game reports. OptionsTest and CampaignTest each read the "civ" record store themselves. All of these classes run against one emulator per JVM, so every class adds yet another listener to the global logger. Each copy can also drift from the others. Error capture and reading a saved record should be shared test-driver helpers that every test class uses the same way, so new tests can check for errors and saved data without copying code.

Today OptionsTest keeps a static Vector called errors. In its @BeforeClass it adds a LoggerAppender that records any event with a throwable or at ERROR level, then navigates to the options screen. It also has a private record() helper that opens the "civ" store with createIfNecessary false, returns record 1 and closes the store. Its tests compare errors.toString() with "[]". assertSound and the reset test compare bytes of record() with the in-memory settings: indexes 3 and 4 for sound, the whole array for the reset. MainMenuTest and HelpTest repeat the same appender, and CampaignTest has its own store reader. GameDriver starts the MIDlet only once per JVM, so these appenders pile up on the global Logger class after class.

The natural home for all of this is GameDriver. It owns the emulator's lifetime, so I register one appender there inside start(), guarded by the same game == null check. That puts it in place before Headless.main runs, which means start-up failures are caught too. The old per-class @BeforeClass could only see errors logged after it ran. GameDriver then exposes the list through errors(), and the tests keep their "[]" comparisons, only now against GameDriver.errors(). I considered a JUnit rule or a shared base class, but the tests already call static GameDriver methods for everything else. A static accessor fits that style and needs no change to class hierarchies.

For the record store, GameDriver gets record(String store), and OptionsTest calls record("civ") where it used record() before. The shared version is a little more lenient. It returns null when the store does not exist or holds no records, instead of throwing. CampaignTest may want to check that a store is absent, so it probably needs that. In OptionsTest, a missing record now shows up as a NullPointerException on indexing instead of a RecordStoreNotFoundException. Either way the test fails, so that is acceptable. assertSound still reads the record twice, which is harmless.

One edge case changes meaning. The error list now covers everything since start(), not just the time since one class's @BeforeClass. An error logged while an earlier class runs in the same JVM will also show up in later classes' "[]" checks. I would rather see an emulator error reported more than once than missed, so I'm keeping a single list. Whoever reads a failure should know the first failing class is the one to look at. The other classes move to the shared helpers together: MainMenuTest and HelpTest drop their appenders, CampaignTest drops its store reader, and MainMenuTest's waitFrames moves to GameDriver. In OptionsTest the List, Vector, RecordStore and org.microemu.log imports go. I still need to confirm whether Field, DisplayAccess and MIDletBridge are used by settings() before dropping any of them.

The tests themselves should keep pinning down the same things. The sound bytes at 3 and 4 must match in memory and in the stored record. The reset must write the expected array, with bytes 4 and 23 set to 1. The error list must stay "[]" after each scenario. The refactor should make no test weaker, only move where the checks live.